The video's prepared callback in SimplePlayer is wired through a class with an unclear name, `SimplePlayer$1`, which is hard to read and maintain. When media is ready, the player should still reliably hide its loading progress bar and pass the event on to whatever prepared listener the player holds. This should live in clear, readable code next to the player.

Right now the VideoView's prepared listener is created with `new SimplePlayer$1(this)`. It is unclear what that type is or where its behaviour lives. The other listeners are passed straight through: `errorListener` and `completionListener` are set directly. The prepared path needs its own wrapper because it does more. On prepare it has to set `progressBar` to `View.GONE` and then call the player's `preparedListener`. I am writing that as a static nested class inside SimplePlayer. It holds the player and reads `player.preparedListener` at the moment the callback fires, not when the listener is attached. That way a listener set after the video view is created still gets called. An anonymous inner class would also work. A named static class is easier to read, though, and it keeps the same one-argument constructor shape as the current call.

Both fields can be null, so each gets a null check before use. I keep the `AppMethodBeat.i/o(8865)` tracing pair around the body so the timing hooks still match. Any other reference to the old `SimplePlayer$1` type still needs a look and has to go. A test should check that preparing hides the progress bar, forwards the same MediaPlayer to the listener, and does not crash when either field is null.